The shared button composable in the components buttons package is named `composeButton`. Its lowercase name breaks Kotlin and Compose naming conventions for composables and stands out against every other component in the library. It should be named `ComposeButton`, and every screen that uses it should keep compiling and keep behaving as it does today.

This user-info screen imports `composeButton` from `com.dorvano.finance.gfcomponents.components.buttons` and calls it inside the Box. The button is pinned to the bottom edge with full-width modifiers and padding. Many other screens use it the same way, including the loan, courier, cash advance, see-all-cards, BNPL limit, FAST and loan-denied screens. Compose expects composable functions to use PascalCase. The lowercase name reads like an ordinary function and probably triggers lint warnings. I am renaming the declaration itself rather than adding a `ComposeButton` wrapper beside it, so callers are not left with two names for one component.

Because this is a rename and not a typealias, every import and call site must change together. Otherwise the build breaks. The call arguments stay the same (modifier, text, trailing lambda), so nothing about layout or behaviour changes. No new test logic is needed. A successful full build of all modules is the real check, and existing screenshot or UI tests should show the same output. I still need to search for any remaining references to `composeButton`, such as previews or docs.